Several fragments and views call shared helpers through a class imported as `b.u.N`, whose package and name say nothing about what it offers. This makes the callers hard to read and maintain. The helpers should be reached through a clearly named shared utility class in the app's common package, with every caller updated so behaviour stays exactly the same.

In this fragment, `N.c(1.0F)` supplies the size passed to the `DividerDecoration` on the recycler view. `N.m(logBeanItem.columnName)` decides whether `openLog` routes to "/com/column" with the userId and logId and then returns. Judging by how other callers use it, `m` looks like a non-empty string check and `c` like a dp-to-pixel conversion, but I am not relying on those guesses. The goal is a pure relocation: the helpers move under `app.common.util.CommonUtils` and keep their method names `a`, `c` and `m`. Renaming the methods as well would touch every call's meaning at once and be much riskier to review.

The other callers get the same swap: LogUserFragment, ChatFragment (including the comment that names `N.m`), UserInfoView, and probably more beyond those. Each one needs only its import and qualifier changed, so a stale `b.u.N` reference anywhere fails to compile rather than misbehaving. A check should confirm that the divider spacing is unchanged and that a non-empty versus null or empty `columnName` still picks the same branch in `openLog`.